The settings screen's push-notification row, and the screen's primary context-based action, should go through the same handler that already opens the app's pages in the system settings. Tapping the push row should open this app's own notification settings page directly, so users can change push settings without searching for them.

Right now ScreenRenderer builds both actions as ContextAction instances. The primary action uses kind 14 and the "gear" TileItem uses kind 0. Each is remembered through the composer and rebuilt only when changedInstance(context) reports a new context or nothing has been stored yet. ContextLambda already holds actions on a captured Context; kind 13 opens the app's details page in system settings. So instead of keeping a second class for the same job, I will build both actions as ContextLambda. I will also teach ContextLambda a kind 0 branch that starts APP_NOTIFICATION_SETTINGS with the APP_PACKAGE extra set to the package name.

FLAG_ACTIVITY_NEW_TASK stays on that intent because the captured context may not be an Activity. Kind 14 has no branch of its own, so it falls through to the application-details intent. I still need to check that this is right for the primary action. I also need to check whether anything else still uses ContextAction. The remember and rebuild logic does not change. A test should confirm that the push row starts the notification-settings intent with the correct package extra, and that kind 14 starts the app-details intent.